The view base class has a couple of badly spelled private names that make the transition code harder to read. One is the field holding the message code that is sent to the control handler when a view finishes leaving. The other is the method that advances the fade-in each frame. The names read as typos, and the fade-in method's name doesn't say what it does. Please give both clear, conventionally cased names. Behaviour must stay exactly the same, since this is purely a readability cleanup.

Today MyView keeps a private int, MasgWhat, which starts at -1. The method that begins a view change stores its msgWhat argument into it when control is non-null. Later, when the leave transition finishes, the run loop sets isDie and passes that field to control.myHandler.sendEmptyMessage. Separately, thicInTo is called from the draw path after drawLeave and advances the alpha fade-in while isInToView is set. A comment in the view-entry code refers to it by that same name. Neither name matches Java conventions or says what it holds or does.

I'm renaming the field to msgWhat and the method to tickInTo, because each fade step happens once per loop tick. The catch is that the method which stores the field already has a parameter called msgWhat. Once the field shares that name, a bare assignment would assign the parameter to itself and the field would stay at -1. The handler would then get -1 instead of the requested code. So that assignment has to be written as this.msgWhat = msgWhat. I could pick a different field name to avoid the shadowing, but matching the parameter and qualifying with this is the clearer and more common pattern. The read site in the run loop sits in a method with no such parameter, so the bare name resolves to the field there. I also need to update the comment that mentions the old method name.

Both members are private, so no subclass or other class should reference them. A quick search for the old spellings will confirm that. A useful check is that requesting a view change with some code makes the handler receive exactly that code, not -1. That would catch a shadowing mistake.